The class for a stored record is named just `M`. That single letter says nothing about what it holds, which is one row of the table DBHelper keeps, and it is hard to search for. It should get a descriptive name. The SQLite storage and upload code and their tests should use that name. Behaviour must not change.

Today `M` carries an id, type, event, info and op. DBHelper implements `ILocalDataSource<M>`, HttpHelper holds an `ILocalDataSource<M>` and batches `List<M>` for upload, and the tests build `new M(...)` directly. The name gives no hint that these are stored event records, and grepping for "M" is hopeless. So I'll rename the class to `EventRecord` and move the file to match. I'm not adding a wrapper or a subclass, because an alias would leave two names for one thing. Both constructors keep their argument order. `toString` needs its prefix updated by hand, since it hard-codes "M{".

Every reference has to follow. That covers the generic parameters in DBHelper's save, update and delete overloads, HttpHelper's spliceToUpload, uploadData, getList and getRequest, and probably other callers I still need to check. In this test I only retype the constructor calls and the `List` declarations. The existing assertions still pin the behaviour. After updating one row and deleting the others by id, exactly one row remains and it holds the new values. And 200 saves run alongside reads without failing. If it all compiles and these pass, the rename is purely mechanical.